In the full-screen single-page view, a held navigation button can stay pressed and keep repeating if the system cancels the touch instead of delivering a lift-off, for example when a parent takes over the gesture. Releasing or cancelling should always end the press and stop pending actions.

Right now onTouch in SinglePageFullScreenActivity returns true for every action. On ACTION_DOWN it records which button was pressed, starts touchResetTask at once and sets the view pressed. Only ACTION_UP clears the handler with removeCallbacksAndMessages(null) and unsets the pressed state. When the gesture ends with ACTION_CANCEL, neither step runs, so the posted work keeps going and the button looks stuck. A cancel should end the press exactly as a release does. The simplest correct fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP rather than copy the cleanup. The null check on handler still applies in that branch, and the doc comment needs to mention cancel.

The same down/up pattern exists in PreviewImageActivity and PreviewImageActivityTab. The tab version compares raw action codes, so there it becomes action 1 or 3. All three should get the same fix. A test should send ACTION_DOWN and then ACTION_CANCEL, and check two things: no further callbacks run on the handler, and the view is no longer pressed.